The push receivers want to fill push data with the message id, push key and schema, and with a title and content, then read the message id and push key back for receive logging. Push data cannot take or hand back these values as a group today. They should go into the existing fields the notification already reads, so the notification shows the right title and body and logging gets the right id.

PushData keeps everything flat: fields_msgid, fields_push_key and fields_schema for the extras, and title and msg for what is shown. NotificationUtils reads content through getMsg() and probably gets the title the same way. The receivers think in two groups instead: an extra group (msgid, push_key, schema) that the logging reads through getExtra(), and an mps group (title, content) that XGPushReceiver builds and passes to setMps. I could store two bean objects beside the flat fields, but then the notification and the receivers could drift apart. So I'll add small nested static beans that only copy in and out of the flat fields. setExtra and setMps write into them, and getExtra builds a fresh bean from them. The flat fields stay the single source of truth.

Edge cases: getExtra now always returns a new, non-null bean, so the SDKMsgReceiver comment about a null extra no longer holds and should be reworded. Changing the returned bean does not write back, so callers must call setExtra. Passing null to setExtra or setMps throws. There is no getMps, since nothing reads the group back. In XGPushReceiver, setTitle is called twice, so the content replaces the title; the second call becomes setContent. The callers' params.setLv1 and the ParseManager import path also need a look. Tests should check that setMps fills getMsg() and the title, that setExtra round-trips through getExtra, and that getExtra on an empty PushData is non-null with null values.